UploadCameraCollect.toString() builds JSON by pasting field values straight between quotes. If a field such as wifiName contains a quote or backslash, the output is no longer valid JSON. It should produce well-formed JSON whatever the field values contain.

Right now toString() concatenates each field (model, wifiName, firewareVersion, cameraMAC, connectState) between literal double quotes with no escaping. A Wi‑Fi name with a quote, backslash or control character therefore closes the string early or adds a stray escape, and the consumer gets malformed JSON. A null field goes through string concatenation and comes out as the text "null" inside quotes. That null behaviour is probably relied on downstream, so I want to keep it as is.

The smallest fix is to wrap each value with org.json's JSONObject.quote. It supplies the surrounding quotes and escapes the contents. I pass String.valueOf(field) first so that null still becomes the quoted string "null" rather than an empty string. Building a full JSONObject would change key order and null handling, so I'm keeping the hand-built layout. I still need to check that org.json is already on the classpath. A test should cover a wifiName containing a quote and a backslash and confirm the result parses back to the original value. It should also cover a null field and confirm it comes out as "null".